Code that needs the application context reaches it through `AppHolder.component` wrapped in redundant casts to `AppComponent`, and often `Application` as well. The noise hides intent and forces extra imports. Call sites should read the provider directly without changing behaviour.

In `RawResourceRequest`, when bit 1 of `defaults` is set, the constructor replaces `context` with `((AppComponent) AppHolder.component).applicationProvider.get()`. The same pattern of casts appears wherever the application is fetched, including in `ServiceStarter`, `WidgetUpdateWorker`, `DailyInput` and `StartupAction`. Some places already declare `AppComponent component = AppHolder.component;` and assign it without a cast, which suggests `AppHolder.component` is already typed as `AppComponent`. Several call sites also assign `applicationProvider.get()` to an `Application` without a cast, which suggests the provider already yields an `Application`. I still need to confirm both declarations before dropping the casts everywhere. The alternative of adding a helper accessor would be more indirection than the problem needs.

Here the target is a `Context`, so once the casts go, the `AppComponent` import becomes unused and should be removed. Where the `Application` import was only there for a cast, it goes too. `UriRequest` keeps its `AppComponent` cast because `provider` has a different type there. Behaviour, including null handling, stays the same, so the check is that the project compiles. Any existing test of `RawResourceRequest`'s defaulting of context and cacheKey should still pass.